Some local variables in MineFragment have unclear or misleading names. The rank experience string is called `resT`. The parsed visitor list is `tVisitors`. Two variables hold a view's layout params but are named as if they were the views themselves: `rlyt` and `tvVisitor`. Reading the visitor-layout code, it is easy to think a view is being cast to a `LayoutParams` type. I want these locals renamed so each name says what it holds. Behaviour must not change: the same text, visitor filtering, and sizes and margins must result.

In the rank section, MineFragment asks RankHelper for an HTML experience string via `getRankExperienceBy` and stores it in `resT`, then feeds it to `Html.fromHtml` for `tv_exp_next`. Further down, the visitor handler parses the "data" array with Gson into `tVisitors` and copies entries whose id BlockManager does not report as blocked into `visitors`. It then adjusts layout params on `imgv_visitor_right`, `rlyt_visitor` and `tv_visitor_txt` depending on `hasVisitor`. The heights are 96 or 50 dp and the top margins are 53 or 18 dp for the arrow and 0 or 9 dp for the text.

The problem is only naming. `rlyt` and `tvVisitor` are assigned `?.layoutParams`, not the views. So a line like `tvVisitor as RelativeLayout.LayoutParams` reads like casting a TextView, which is wrong and confusing. `resT` and `tVisitors` are terse prefixes that say nothing useful. I'll rename them to `expText`, `newVisitors`, `rlytParams` and `tvParams`. That keeps each name close to what the code already suggests, the resource id for the params and the content for the others. `newVisitors` also separates the freshly parsed list from the `visitors` field it filters into.

I could restructure instead, for example by looking up each view once and reusing it rather than calling `findViewById` twice per block. I'll leave that out of this change. It alters the code shape, and the task is a rename with identical behaviour. Another option is to drop the intermediate params variable and use `(view.layoutParams as X).apply {}`. That also changes more than needed. The inner `params` name stays as it is. Each one is scoped to its own `if` block, so the new outer names don't clash with it or with each other.

All of these are locals inside the method bodies, so nothing outside these blocks should reference them. Still, I'll check that no other use of `resT`, `tVisitors`, `rlyt` or `tvVisitor` sits later in the same functions. Casts, null checks, dp values and the blocked-user filter must remain untouched. No new test is strictly needed. If coverage exists, it should confirm that the experience text still renders, that blocked visitors are still excluded, and that the visitor block still gets 96 dp with visitors and 50 dp without.